The monitor upload code (the upload task base class, the file upload task and the base upload service) writes its diagnostics through the app-wide general logger. Those messages cover task start, success, failure with retry count, oversized log entries, out-of-memory while building content, and service pause and resume. They should go through the monitor module's own logger instead. That keeps the monitor's internal logging separate from general app logging and consistent with the rest of the monitor code. Tags, messages and upload behaviour must stay the same.

Right now `UploadTask` calls `HxLogger.warn` in `onFailure` with the retry count and exception message. It calls `HxLogger.debug` for onFailure, success and start, and uses `HxLogger.exception` plus `HxLogger.error` when `getContent()` throws `OutOfMemoryError`. `FileUploadTask` logs an error when a log JSON exceeds 0.5 MB. `BaseUploadService` debug-logs the buffer size, `handleMessage`, `pause` and `resume`. All of this goes to the general-purpose logger. The monitor is itself a log-collection pipeline, so its own chatter probably belongs in its dedicated logger, `MonitorLogger2`. That keeps it out of the app's general log stream and under whatever switches the monitor applies.

I'm doing a straight swap of the import and every call site across the three files. I'm not adding a wrapper or routing through something like `MetricsReporter`, because the aim is only to change the sink. Tags such as "Monitor.UploadTask", "Monitor.FileUploadTask" and "Monitor.Upload" and all message text stay identical. One API difference matters: the throwable-logging call is `e(tag, throwable, message)` on the new logger, not `exception(...)`. I still need to confirm that its signature accepts a nullable message, since `e.message` can be null. I also need to check that `warn`, `debug` and `error` exist with the same (tag, message) shape.

None of the control flow changes. `callback.onCache(log)` and `delete()` still run after the OOM logs. Metrics are still recorded only when `!isCache`. I should search the rest of the monitor package for leftover `HxLogger` uses. A test should check that the failure, success and OOM paths behave exactly as before: onCache is called, delete runs after an OOM, and the metric counts are unchanged. It should also check that the messages arrive through the monitor logger.